The feed card code is harder to read than it should be, and the names mislead. In the relative-time helper, a variable called diffSeconds actually holds milliseconds. Integer counts are named dayStr, hourStr and minuteStr. The day, hour and minute sizes are written as bare numbers like 86400000L. In the palette callbacks, the muted colour taken from the image is called defaultColor. I want these names and constants to say what they mean, so the next person does not misread the time maths or the tinting. Displayed times and HUD colours must stay exactly as they are.

The relative-time helper takes an elapsed time in seconds and multiplies it by 1000L. It stores the result in diffSeconds, even though the value is in milliseconds. It then divides by 86400000L, 3600000L and 60000L to get whole days, hours and minutes, and casts those to ints called dayStr, hourStr and minuteStr. None of those are strings. If more than 7 days have passed, it subtracts diffSeconds from the current Calendar time and formats the result with "dd MMMM yyyy". Otherwise it builds a phrase such as "1 day 2 hours ago", and "Just now" stays as the default when less than a minute has passed. Every step is correct. The problem is that the names describe the wrong unit or type, and the constants have to be checked by hand.

The naming is the whole cause. A reader who trusts diffSeconds will think the Calendar subtraction mixes units, and a reader who sees dayStr will look for string handling. So I rename diffSeconds to diffMillis and the three counts to days, hours and minutes. The formatter and calendar get plain names, dateFormat and calendar, in place of sdf1 and cal1. The literals become DateUtils.SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, which means importing android.text.format.DateUtils. These are long constants with the same values, so the arithmetic and types do not change.

There are alternatives. I could use TimeUnit, or switch to DateUtils.getRelativeTimeSpanString. That second option would change the visible text and the more-than-7-days cut-off, which goes beyond a readability pass, so I am not doing it. I also leave the branch structure and the output strings alone so the result stays identical. Some phrases end in "ago" and others, like "1 day", do not. That wording deserves its own look, not one hidden inside a rename.

In the two Palette onGenerated callbacks, the value comes from palette.getMutedColor, with black as the fallback. Calling it defaultColor suggests it is the fallback itself, so I rename it mutedColor. The callbacks are nearly duplicates and could share a helper. I am keeping this to a rename so the tinting logic, including withAlpha(..., 0.8f) for the middle HUD, stays visibly unchanged. The same tidy-up runs through other classes, such as clearer layout, helper and permission variable names. Most are local, but the public databaseHelper field in LocationActivity can be reached from other classes through getInstance(), and each needs a check that every use of the old name was updated.

Edge cases to keep exact are the ones the comments already describe. Exactly 7 whole days stays relative, because the test is days > 7. Less than a minute, or a negative time, falls through to "Just now". Minutes are dropped whenever days are shown. The worked example in the comment, time = 90061, splits into 1 day, 1 hour and 1 minute, and with the existing branches it prints "1 day 1 hour".

A test for the relative-time helper should check several things. It should show that 90061 still gives "1 day 1 hour" and that 0 and a negative value give "Just now". It should check 60 and 120 seconds for the singular and plural minute forms. It should confirm that exactly 7 days stays relative while 8 days gives a "dd MMMM yyyy" date matching now minus the elapsed time. The palette rename cannot be unit-tested cheaply, so a quick look that the HUD tints look the same is enough.